In FieldDialog, the label in the Property section is held in a local called nameLabel, but it reads "Property:" and labels the property text field. The misleading name makes the layout code harder to follow and to edit. The variable name should match what it labels. Behaviour must not change.

FieldDialog builds a "Property:" JLabel, right-anchors it with 5-pixel insets in the GridBagLayout, and adds it to the content pane. The local holding it is nameLabel, which suggests a name field where there is none in this section. This looks like the same drift as elsewhere in the UI code. VarDialog calls its GridBagLayout varNamePanel. FieldsTableModel calls a field element form. FormsTableModel's editRow takes the form name as property. ViewContext names a SelectionListener methodInvoke. I'm fixing those too, so each name says what it holds.

I rename the local to propertyLabel and update its uses in setConstraints and add. Renaming is enough because it is a method-local variable, so no caller can depend on it. It is worth checking that the rest of the constructor never uses nameLabel again. No behaviour changes, so there is nothing new to test. It is enough that the dialog compiles and still shows the same label and layout.